The generated PO specifier class maps columns by bare numbers 1 to 13. This happens in the indexed getter, the setter, the field-length lookup, the result-set loader, and the insert and update parameter binding. Nothing ties these numbers to the column they stand for, so reordering or adding a column means finding and fixing each literal by hand, and a mismatch fails silently. I want every place in the class to refer to columns by name, matching the quote specifier, PO line and USPS city/state classes. Behaviour must not change.

Today `_MFGF_PO_SPECIFIER` has six places that refer to the same thirteen columns by position: `get(int)`, `getFieldLength(int)`, `set(int, String)`, `set(ResultSet)`, and the parameter binding in the insert and update methods. Each one spells out the integers 1 through 13 in its own chain. REPPODBID is 1, REPPOID is 2, SequenceID is 3, and so on through Account at 13. The class is correct now only because all six lists happen to agree with each other, with the select list, and with the insert column list that ends in thirteen placeholders.

The weak spot is that nothing enforces that agreement. If one column is added or reordered, the literals in one method can drift from another, and nothing catches it. A string value could go to the wrong `stmt.setString` slot, or `getFieldLength` could report 2 for a column that is really 255 wide. I plan to replace every literal with the `DB_COL_` constant for that column. `DB_COL_REPPODBID`, `DB_COL_City` and `DB_COL_Account` are examples. Each index then says which column it means, and all six methods share one source of truth. The sibling classes `_MFGF_QUOTE_SPECIFIER`, `_MFGF_PO_LINE` and `_USPS_CITY_STATE` get the same treatment, so the generated entities stay uniform. Before I rely on the constants, I still need to check that in this class they are declared as `1` through `13` in exactly the order above. The refactor is only behaviour-neutral if each constant equals the literal it replaces.

There are two tempting alternatives. The first is a switch statement. That needs compile-time constants, and it would also change the shape of `set(int, String)`, which deliberately uses independent `if`s rather than an else-chain. The second is to read the result set by column label instead of by index. That changes lookup cost and depends on driver label handling. Swapping literal for constant keeps each method's structure and semantics exactly as they are, and that is what I want from a rename-style change.

Edge cases stay as they are. `get` still returns null for an unknown index. `getFieldLength` still returns -1 both for the int columns (REPPOID, SequenceID) and for anything out of range. `set` still routes the int columns through `intOrZero` and ignores unknown indexes. In `set(ResultSet)`, the rtrim-after-null-check pattern and the copying into the key fields do not change. One subtlety is that using a column constant as a JDBC parameter index assumes the placeholder order equals the column order. That is true for the insert's `VALUES(?,...)`. For the update, I still need to confirm that the SET list is in the same order, and whether `getWhereFilter(conn)` adds any placeholders of its own. Its parameters would have to come after the thirteen columns for this to stay correct.

Nothing outside the class should need to change, because callers pass the same integers as before. I do want to look over other users of these indexes and make sure none of them depends on a value other than 1 to 13.

A test should pin down the mapping rather than the spelling. For each column constant, setting a value through `set(int, String)` and reading it back through `get(int)` must return the same value, with the int columns coming back as their decimal string. `getFieldLength` must return 32, -1, -1, 32, 255, 255, 255, 64, 2, 10, 32, 3, 32 in that order, and -1 for 0 and 14. Loading from a stubbed `ResultSet` should place each column in the right field, trimmed. A recording `PreparedStatement` should show that insert and update bind each field to the expected parameter position.